The remote-control fragment (RemoteControlFragment49), like several sibling remote screens, extends a base class, `c.j.a.h_2`, whose purpose is unclear. Its lifecycle hooks go by opaque names: `X()` for resume, `a(...)` for view creation, and `r()` and `l()` for getting a context or activity. Nobody can tell which framework callbacks these stand for, and the code can't be maintained or checked against standard Android behaviour. I want these fragments to be ordinary AndroidX fragments that use the standard lifecycle and context accessors. Button handling, IR sending and analytics should behave exactly as they do now.

Right now RemoteControlFragment49 imports `c.j.a.h_2` and overrides two hooks. `X()` only calls `super.X()`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.view_flipper`, wires up the flipper and its fade animations, sets `hasIrBlaster`, registers the click listeners and picks the IR path. The rest of the class reaches the host through `r()` and `l()`. From their signatures, `a` is clearly the view-creation callback and `X` is resume, so I'll make the class extend `androidx.fragment.app.Fragment` and rename them to `onCreateView` and `onResume`.

The accessors need more care. `r()` feeds `FirebaseAnalytics.getInstance` and `getApplicationContext()` for the animations, so a plain Context is enough there. `l()` is used for `getSystemService("irda")`, `CONSUMER_IR_SERVICE`, the package manager lookup and, decisively, `getLocalClassName()`. That last call exists only on Activity, so `l()` has to return the activity. I'll map `r()` to `getContext()` and `l()` to `getActivity()`.

I could fold everything onto `requireContext()` or `requireActivity()`, which look tidier. But that changes the failure mode from a null dereference to an IllegalStateException, and `getLocalClassName` would still need an activity. A straight one-to-one mapping keeps behaviour identical, and that is the point of the task. Tightening null handling can be a separate decision.

The main edge case is the boxed `hasIrBlaster`. The comment says both send paths unbox it, so it must be assigned before any button can be pressed. The assignment stays in the view-creation method ahead of the `setOnClickListener` calls, and the pre-KitKat branch still overwrites it with `irsendMethod != null`. Only the hook's name changes, so the order is preserved. During `onCreateView` the fragment is attached, so `getContext()` and `getActivity()` are non-null there. In `onClick`, `getActivity().getLocalClassName()` runs from a view that only exists while the fragment is attached, so I don't expect nulls. It's the same risk as before.

Other fragments follow the same pattern: RemoteTabOneFragment, IrRemoteFragment42, RemoteControlFragment7 and probably more. They get the same base-class swap and renames. Their doc comments say fields are "set in a()", and those should now say `onCreateView` so they don't point at a method that no longer exists. A few things still need a look. Helper listeners such as the flipper "next" listeners receive the fragment and might call old base-class methods. The build must declare the AndroidX fragment dependency. The hosting activity must add these fragments through an AndroidX FragmentManager, or they won't attach.

A test should launch the fragment in a fragment scenario and confirm that `onCreateView` returns the flipper layout and that `onResume` runs without error. It should check that `hasIrBlaster` is non-null once the view exists. Clicking a button on a device or emulator without the IR feature should not throw. The analytics bundle's `ITEM_ID` should equal the host activity's local class name followed by "_RC". The same smoke test applied to each sibling fragment would catch any leftover reference to the old base class.